The mic control dialog finds out whether an outside tap missed its content through CUtil, while related screens rely on DensityUtil for view and display helpers. It should take its touch-in-view check from DensityUtil too, so dismissal depends on one shared helper and behaves the same as before.

Today MKPhoneDialogActivity's touch handling checks, on ACTION_DOWN and only when m_bCanOnOutFinish is set, whether the event landed outside m_content, and calls finish() if so. The hit test comes from CUtil.isTouchInView, which makes CUtil the dialog's only link to that class as far as I can tell. Other dialog activities, such as RecordTuneDialogActivity, already import DensityUtil, so I am moving this call to DensityUtil.isTouchInView and swapping the import. I am not copying the hit test into the activity, since that would duplicate geometry code that belongs in a shared utility.

I still need to confirm that DensityUtil really exposes isTouchInView(MotionEvent, View) with the same meaning: true when the event falls inside the view's on-screen bounds. Any difference in coordinate handling, such as raw versus local positions or status-bar offsets, would change which taps dismiss the dialog. It is also worth searching for other CUtil.isTouchInView callers. A test should pin down three cases: a tap inside m_content keeps the dialog open, a tap outside closes it, and nothing closes when m_bCanOnOutFinish is false.